On the activity detail screen, an ended activity (status 4) should have no bottom action bar. Today the bar is hidden and then shown again right away, both when activity data arrives and when the screen opens from a tag. Separately, the web page URL for an inspiration link gets built onto whatever `webUrl` already holds, which can give a broken address. The embedded WebView is also never cleaned up when the view goes away. All three should be fixed.

In the `activityData` observer, the status-4 check hides `activity_bottom_rel`. It is followed by a separate `if (it.status == 2)` / `else if (status == 1 && endAt >= now)` chain, so a status-4 activity still falls into the later branches. Joining the two checks into one `if / else if` chain keeps status 4 from reaching them. In the other path, `activityStatus == 2` calls `showBottomView(false)`, and the plain `else` calls `showBottomView(true)` for every other status, 4 included. That `else` should exclude status 4 so the hidden bar stays hidden. I keep the existing hide call rather than adding a new one.

In `loadTagSuccess`, `webUrl` is built as `webUrl + "tia/syy/app_detail/..."`. If `webUrl` was already filled in, or was not the bare base, the path gets doubled. Building from `DataContext.baseWebUrl()` each time makes it deterministic. I still need to check that `DataContext` is imported and that it returns the same base with a trailing slash. For the WebView, I override `onDestroyView` to call `clearWebView()` before `super`, so the view is still attached during cleanup. Tests should check three things: status 4 never shows the bottom bar in either path, statuses 1 and 2 behave as before, and calling `loadTagSuccess` twice gives the same URL.